The ShowDoc custom servlet has no test for a GET request that carries no query parameters. We want coverage confirming that such a request is forwarded to the document search, so this fallback does not silently regress.

The test class already drives extension servlets through an embedded Tomcat, using `callServlet` with a context and a `MockHttpServletRequest`. ShowDoc probably treats a request without a query as "nothing specific to show" and hands the user over to the document search. Nothing currently checks that path. I still need to read ShowDoc itself to confirm the forward is what happens and not an error or redirect.

The test takes the first child of the Tomcat host as the `Context` and builds a bare GET to "/com.talrarex.servlet.extension.ShowDoc.customServlet" with no parameters. It then asserts that the forwarded URL starts with "Goto.do?search=link&". I check only the prefix, because whatever follows the ampersand is probably built dynamically and would make an exact match brittle. No production code changes for this; the work is just the new test method.